In WithdrawTest, two tests set up the same starting state by hand. Both launch the app, log in as user1 with 100 yuan, and give that member the withdraw password 654321 with a phone number. These three lines are copied into each test. This hides what each test is really about and lets the setups drift apart if one copy is edited. I want that shared starting state stated once, with a short description, and each test to begin from it in a single call. Test behaviour must not change.

Right now both addACardReorderTheListWithdrawToItAndTheBalanceFalls and aWrongWithdrawPasswordIsRefused call AppRun.launch(). Each then logs in as user1 with "secret1" and BigDecimal("100"), and calls StandInServer.get().setWithdrawSetup("user1", "654321", "13800000000"). The class already has private helpers such as openWithdraw and the tap helpers, so a private function that returns the launched Activity fits the file's style. Built with `also`, it returns the same activity the tests used before. Its KDoc names the 100 yuan and the 654321 password. That matters because the wrong-password test relies on knowing which password is the right one.

I could move this into a @Before, the way the neighbouring tests now use a JUnit rule for the time zone. But the tests need the main activity as a value, and a helper returns it directly, with no lateinit field. The order of the calls must stay the same: launch, then log in, then the withdraw setup. The server state after login may depend on that order, so I keep it exactly as it is. No assertions change. Running the two tests again should show the same passes, which confirms the refactor changes nothing.